In EnumGoogleIapErrCode the private field holding each constant's error code is named `index`. That reads like a position, and it invites confusion with the enum ordinal. The naming should make it plain that the value is the Google IAP error code. Value() should return the same numbers as before.

Each constant of EnumGoogleIapErrCode carries a name and an int. The int is stored in a private field called `index`, and Value() returns it. The constructor comment already warns that this number is the stored code and not the ordinal, and that billing results should be compared with Value() and never with ordinal(). That warning is needed only because the name `index` suggests a position. Renaming the field and the constructor parameter to `code` lets the name say what it holds, so I'll also reword the comment to call it the error code.

The field is private. Value() keeps its signature and returns the same number, so callers should not notice. Reflection or serialization that looks the field up by name would break, though. That is probably unlikely for an enum like this, but I'll search for the string "index" to check. The constants' arguments stay as they are. A small test asserting that Value() on a few constants still returns their declared codes, and that those differ from ordinal(), pins the behaviour down.